The activity class has misspelled identifiers: the full-screen setup method is named setFullSrceen, and the local view-group variable used in every screen-transition handler is named tempViewGtoup. Both are private to the class. Matching typos sit elsewhere in the project, such as setPeeed, lenght and tempMybuButton. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it. They should be spelled correctly and consistently across the project. The fix must not change any behaviour, layout choice, background selection or call order.

The activity's onCreate calls a private helper, setFullSrceen, before it sets the content view. The comment there explains that window features must be requested before setContentView. The helper requests FEATURE_NO_TITLE and sets the FLAG_FULLSCREEN window flag. Further down, the message handler runs several animation-end callbacks. Each one clears gameGroup and declares a local ViewGroup called tempViewGtoup. It inflates one of three layout variants depending on whether SW is _320_480, _320_533 or _320_569. In the difficulty screens it also sets a background chosen by Tools.G_style, then adds the view to gameGroup. The mode, scene, difficulty, logo, help and about screens all use that same misspelled local.

The problem is purely one of naming. "Srceen" and "Gtoup" are typos for "Screen" and "Group". They make grep unreliable: someone searching for setFullScreen or tempViewGroup finds nothing. They also invite a reader to wonder whether something odd is going on. Nothing functional is wrong.

I'll rename setFullSrceen to setFullScreen at both its declaration and its call site. I'll also rename tempViewGtoup to tempViewGroup in every handler. I considered pulling the repeated inflate-by-SW and background-by-style blocks into a shared helper, since the code clearly invites that. But that would be a behavioural refactor riding on a spelling fix, and it would make the rename harder to review. The about screen also calls addView and findViewById in a different order from the others, which a helper would have to keep intact. So I keep this to identical text substitutions and leave the structure alone. For the same reason I won't touch creatImageArray in the bitmap loader or the pinyin-style names like nandu and meun_back. Those are resource or API names whose change would reach beyond spelling. Some could be deliberate, and renaming a drawable means renaming files.

Edge cases are about scope. setFullSrceen is private, so only this class refers to it, though I'll still search the project to be sure. Each tempViewGtoup other than the logo one is a local inside its own anonymous listener, so renaming one cannot collide with another. The about handler's three branches each assign the local, add it, and then look up _about_a_00. Both uses of the local per branch must be renamed together, or the file won't compile. The -1001 logo branch declares its local directly in the handler rather than in a listener, and it needs the same treatment.

The same typos exist in sibling classes, and I'll fix them alongside this class for consistency. These are effect's setPeeed on the Lz particle class and its caller. They include the lenght locals in Shuzi and llk, and the lenght parameter and Image_Lenght local in gameBitmap. They also include the tempMybuButton and _tempMybuButton fields in guanka and ZiDing. Apart from the public setPeeed, each is private, local or a parameter, so those renames stay inside their files. I'll still grep for setPeeed in case other callers exist.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for Srceen, Gtoup, Peeed, lenght, Lenght and Mybu should come back empty. Beyond that, a quick run should confirm that the game still starts full screen without a title bar. Each menu transition should still show the layout matching the screen size, and the difficulty screen should still use the background for the current style. The about screen should still swap in its own image. No test should find any difference in behaviour.